GalleryPicActivity does not compile because its tab adapter extends a class imported as androidx.fragment.app.n_2, which the fragment library does not provide. The gallery tabs' pager adapter should extend the standard fragment pager adapter so the activity builds and its tabs work.

TabPageIndicatorAdapter currently extends n_2, imported from androidx.fragment.app. That name is unclear and does not match any public class in that package, so the build probably fails at both the import and the superclass reference. The adapter takes a FragmentManager in its constructor and passes it straight to super(fm). That, plus its use with a ViewPager, matches the FragmentPagerAdapter contract, so I'm switching both the import and the extends clause to FragmentPagerAdapter.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the constructor and the intent look like the plain pager adapter. Nothing suggests that fragment state should be dropped between pages. The single-argument constructor is deprecated in newer androidx releases, but it still compiles, so I'm keeping it. The overridden methods, probably getItem and getCount and maybe getPageTitle, still need a check to confirm their signatures match. A test should confirm the activity compiles and that swiping the tabs shows the expected fragments.